The imaging code pulls StringHelper and EnumBase from several scattered packages (an arrays4 helper package, internal.system, internal.enums and others) instead of one shared home. This file's header class should use the common ms.System versions so that every reader and writer relies on a single implementation.

This header class holds the fixed 26-byte file header and uses StringHelper and EnumBase during readHeader and write. Today it imports StringHelper from imaging.internal.arrays4 and EnumBase from internal.system. Other classes import EnumBase from internal.enums, internal.enumsupport or l59n, so the same helpers exist in several copies across the codebase. I want everything to resolve to com.aspose.python.pdf.internal.ms.System, so the consolidation covers every importer and not only this file.

For this file I only swap the two imports. TypeChecks already comes from imaging.internal.runtime, which is where the other files are moving too, so it stays as it is. ByteConverter, OffsetStream and the other imports also stay. One thing I still need to check is that every StringHelper and EnumBase method this class calls exists in ms.System with the same signature and behaviour. A round-trip test should read a header, write it back, and confirm the 26 bytes match byte for byte. Any enum name or value formatting the class does should come out the same as before.